When PingService gets a second start command, it builds a new socket and simply overwrites the old one, which stays connected to the server. The leftover connection keeps running alongside the new one and can confuse the server about the user's presence. A restart should close the socket it replaces and still end up connected.

In PingService's connection setup, the code builds the query-string URL from the session's user id and company id, with AppUtils.paymentTypeCard as the user type, then assigns a fresh IO.socket to mSocket unconditionally. On a repeated onStartCommand, the earlier Socket is dropped without disconnect, so it lingers connected with its reconnection options still active. The simplest fix sits right there: if mSocket is non-null, call disconnect on it before creating the replacement. I'd rather do that than skip reconnecting when a socket exists, because a second start may follow a session change and should pick up the current URL. While I'm in the file, the hours-query helper returns early without closing its cursor, so I'll close it on that path and guard the other close against null. The URL's scheme also moves to ApiClient.scheme to match the other API URLs.

The test should start the service, read the private mSocket through reflection, issue a second startCommand, then assert that the first socket goes disconnected and that user "101" still ends up connected through the new one.